The account tests are too loose. After exchanging points for balance they only check that the points log and the fund details list are non-empty. A failed exchange is checked by expecting no toast at all. So a wrong row, a wrong amount or a missing error message would still pass. The tests should pin the exact first row of each details list and the exact failure toast the user sees, so that regressions in what users read are caught.

Right now the `rows` helper returns the adapter's item count for a `RecyclerView`, and the exchange test asserts that this count is greater than zero for both the points page and the cash page. Any leftover or unrelated entry satisfies that, and so does a row with the wrong label or sign. The failed-exchange test asserts that the latest toast is null. That really encodes "the app says nothing," which is not what a user should get when an exchange is refused. The sibling tests are moving the same way: the login rejection now expects "密码错误" and the register rejection expects "验证码错误" rather than only not-success. That suggests refusals now arrive with their reason and should be shown.

I'll replace the count helper with one that reads the type and amount text views (`account_type_tv`, `account_num_tv`) of child `i` in `list_rv` and joins them with a space. The test can then compare a whole string. The points log's first row should read "积分转余额 -200.00", matching the 200 points deducted. The fund details' first row should read "积分兑换 +2.0". I'm reading visible children with `getChildAt` rather than the adapter data because the test should check what is displayed, including the formatting. The catch is that the list has to be laid out after `idle`, and index 0 must be the newest entry. That holds probably only if the lists sort newest first, which still needs a look.

For the refused exchange, the toast should be "兑换失败！" and the integral should stay unchanged. The app side probably needs to surface that message, which needs checking.